In the bottom menu view of the score detail screen, the method that merges lottery dealer entries with newInfo entries keeps the non-recommended dealers in a local array named `Innervation`. The inline comment beside it calls this the ordinary queue (普通队列), so the name says nothing about what the array holds and misleads readers. Rename the variable so it matches its role as the ordinary dealer queue. Keep behaviour exactly the same: same ordering, same indexing, same handling when lotteryDealer or newInfo is missing.

Right now the method builds four local JSONArrays: `LotteryDealer`, `newInfo`, `Recommend` and `Innervation`. Dealer entries under lotteryDealer's data array go into `Recommend` on one branch. On the other branches they go into `Innervation`, which the comment labels as the ordinary queue. Then `Innervation` is copied into `LotteryDealer` by index, since the ordinary queue is shown first. After that, newInfo items are placed at `Innervation.length() + i` so they come after the dealers. The name `Innervation` is unclear and does not match the 普通队列 comment or the "ordinary" idea. Anyone reading the indexing logic has to map the name to its meaning by hand.

I'll rename it to `Ordinary`. That fits the existing Chinese comment and sits next to `Recommend`, so the two queues read as a pair. The rename has to reach every use: the declaration, both put calls in the dealer loop, the copy loop's bound and body, the newInfo null/length guard, and the offset in the newInfo put. The English comment explaining the offset also names the variable, so it needs the new name too or it becomes stale. The array is a local, so nothing outside this method refers to it, and no other files need touching. I'll keep the capitalised style the neighbouring locals already use and not restyle the whole block.

Behaviour must not change. The null check on the array in the newInfo branch stays as it is, and so does the offset arithmetic. A test, if one exists for this parsing, should show that ordinary dealers come first, newInfo follows at offset `Ordinary.length()`, and with no lotteryDealer the newInfo entries start at index 0, the same as before the rename.